The welfare page breaks in a few ways. If any welfare advert module arrives with fewer than two details, the goods list below never loads and later modules are dropped. The "单品福利" title is repeated before every loaded page of goods instead of appearing once. A failed goods request leaves the load-more spinner running forever. The no-network view can also stay visible after the adverts load. The page should degrade gracefully and show one clean list.

In the onSuccess for the position "106" adverts, the loop over modules skips non-"Welfare" styles. A Welfare module whose getDetails() is null or has fewer than two entries hits a `return`. That leaves the whole callback, so later modules are never handled and the goods request that follows the loop never runs. Changing it to `continue` skips only that module, so the comment above it, which describes the `return`, needs rewriting. I also hide noNetworkLl at the top of onSuccess: a successful advert response means the network is fine, so an earlier no-network state should go away. Whether other code shows that view on failure still needs a look.

In the goods callback, `typeAdapter.appendData(new TypeStringModel("单品福利"))` runs on every page, so each load-more inserts another title row. I guard it with `page == 2`. Probably `page` has already been advanced past the first page by the time this callback runs, so 2 marks the first page. I need to confirm how `page` is incremented before relying on that. Comparing against 1 would never match, and the title would disappear. The goods onError is empty, so refreshLayout keeps its load-more animation forever. Calling finishLoadMore there fixes it. Tests should check three things: a module with one detail still lets the goods list load, the title appears exactly once across several pages, and a failed page stops the spinner.